The Kana class reads harder than it needs to. The kana-type helper calls its parameter `mojitsu`, which is an unclear name for plain input text. The snackbar text builder in `show` uses the abbreviation `mess`. The button constructor wraps `buttonView` in needless parentheses. The JSON constructor fetches the "Kana" element and then casts it in a separate bare statement. I want these tidied into clear names and direct expressions so the class is easier to follow. Behaviour must not change: the same messages, the same parsing and the same exceptions.

Right now `kanaType` takes a parameter called `mojitsu`. It looks at the first character and checks it against the hiragana range ぁ..ゖ and the katakana range ァ..ヺ. Anything outside both gives "Unrecognized type:" followed by the whole input. In `show`, a `var mess` starts with the formatted kana, type and romaji lines, each example pair is appended to it, and it is then passed to `Snackbar.make`. The button constructor reads `(buttonView).tag as String`, and the JSON constructor does `val kanaElement = wholeThing.get("Kana")` and then a standalone `kanaElement as JSONObject`. That last form only works because Kotlin smart-casts the val after the bare cast, which is easy to misread as a no-op.

I plan to rename `mojitsu` to `text` and `mess` to `message`, drop the redundant parentheses, and fold the cast into the declaration as `wholeThing.get("Kana") as JSONObject`. I'm choosing renames over restructuring. For example, I could make `kanaType` use `text.first()` or guard against an empty string, but that changes behaviour: it would throw a different exception, or none at all, for an empty string, which the existing comment documents. Likewise the odd-length example array still throws on `it[i + 1]`, and I'm not touching that here.

Edge cases to keep equal: the cast folded into the initializer must throw ClassCastException in the same situation as before, inside the same try block, so whatever the catch does is unaffected. The "Unrecognized type:" text still interpolates the full input, now through `text`. All three names are local or private, so no callers elsewhere should need edits. I'll still do a quick search for `mojitsu` to be sure it isn't referenced in any strings or docs.

A test should pin `kanaType` output for a hiragana character, a katakana character and a Latin letter, reached through `show`'s message or through reflection. It should also check that the JSON constructor still fills `kana` and `romaji` from a well-formed object and still fails the same way when "Kana" is not an object.